The parameters of MonitorScreenAndAppDragging use short, unclear type names like P.c, f1.X0_2, K0.m_2 and E.V0_2. This makes the drag-monitoring code hard to read and to keep consistent with its callers. Each parameter should use its proper Compose type name, matching the rest of the launcher and browser code.

MonitorScreenAndAppDragging takes a pager state for the app list, a nullable keyboard controller, a focus manager and a scroll state. Right now those are typed as P.c, f1.X0_2?, K0.m_2 and E.V0_2, which say nothing about what they are. Other code is being moved to the real names. ComposableInvoker and ListComposable now use PagerState and ScrollState where they had P.c and E.V0_2. SearchSubmitHandler and BrowserSearchBar use SoftwareKeyboardController and FocusManager where they had X0_2 and K0.m_2. So I'm mapping these parameters the same way, keeping the nullable marker on the keyboard controller.

I use fully qualified names in the signature rather than new imports, because only the header needs to change. The parameter names popupState and focusRequester no longer fit their types. I leave them alone so I don't disturb call sites. The body, including the combine-based flow, should need no edits. Callers probably still need checking so that they pass matching types. The test is mainly that it compiles and that dragging behaves as before.